On the first connect to a dual-lens camera in the live view, the pan, talk and zoom tools stay disabled even though the device supports them. They should be enabled as soon as the first picture arrives, not only on later frames. Otherwise users cannot use these controls right after opening the stream.

In onFrame, the toolbar items are enabled from device.hasPtz(0), device.hasAudio(0) and device.hasZoom(0). Only after that does the code call device.setExtraData(data, length). The capability checks probably depend on the extra data carried with the frame. On the very first frame that data has not been stored yet, so all three checks return false and the items stay greyed out. They only become correct on the next frame. The light item reads DeviceFeatures by model, so it probably does not depend on this ordering.

The simplest fix is to store the frame's extra data before any capability is queried, which means moving setExtraData to the top of onFrame. I don't want a separate refresh after the first frame. Reordering keeps one path and makes every frame consistent. A test should open the dual-lens live view, wait for the first picture, and assert that the pan, talk and zoom children of videoToolsView are enabled.